The view binding classes look up their child views through a project-local helper, viewutil.ViewFinder, rather than the standard androidx view binding utility. That leaves the bindings tied to a helper the project has to maintain and keep in step with the library's lookup behaviour. We want ImageTextBinding and the other binding classes to use the standard androidx lookup. Their fields, lookup order and missing-id handling should stay exactly as they are.

In ImageTextBinding's bind method, each child is fetched by calling ViewFinder.findChildViewById(rootView, id), in order: icon, title, image, subtitle, button, label. The result is cast, and a null result breaks out of the missingId block. The only dependency on the custom helper is that import and those six calls. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: a root View and an int id in, a View or null out. Swapping the class name keeps the casts, the id constants, the null checks and the ordering as they are, so no adapter or wrapper is needed. It could be worth checking whether ViewFinder searches differently, for example depth versus direct children. If it does, behaviour could shift subtly, so I want to confirm the two match.

The same swap is needed in every binding class that imports viewutil.ViewFinder: ItemDetailsBinding, LottieCounterBinding, RecyclerBinding and others. The build also needs the androidx viewbinding artifact on the classpath, which probably still needs a look. Once nothing references ViewFinder, it can probably be removed. A test should inflate a layout through bind and check two things. First, every field is populated. Second, a layout missing one of the ids, say the label, still reaches the missing-id path that follows the block.